PaddingMeasurePolicy still refers to several collaborators by opaque short names: m82 for the measurable passed to the four intrinsic methods, vs3 for the measured child, and p9 for the placement block handed to the layout result. Anyone reading the padding-around-alignment-line logic has to guess what these types are. The wanted outcome is that the file uses descriptive type names matching the meaning of each value, with no change at all in behaviour. That way the measurement and padding code can be read and reviewed at face value. This matches the renaming already under way in neighbouring layout classes.

Today the class overrides b, e, g and i, the four intrinsic measurement hooks. Each takes an IntrinsicMeasureScope, a measurable typed as m82 and an int, and forwards to a ModifierElementDefaults helper (p, h, d, l). The measure path calls measurable.p with constraints relaxed by ConstraintsFunctions.b, using flag 11 for a HorizontalAlignmentLine and 14 otherwise. That returns a vs3 whose u(line) gives the line position, and Integer.MIN_VALUE is treated as 0. Fields c and d hold the child's size. The result is built through scope.O with a new p9 that carries the line, the padding values, the sizes and the placeable. The logic is sound. Only the names hide what is going on.

The parameter is plainly something that can report intrinsic sizes, so m82 becomes IntrinsicMeasurable. The vs3 value is the measured child with a width, a height and alignment-line lookup, so it becomes Placeable. The p9 object is the placement block that positions the child relative to the alignment line, so it becomes AlignmentLinePlacement. I am renaming the types instead of adding comments or local aliases. Comments would leave the signatures just as opaque, and Java has no type aliases. The same approach is already being applied elsewhere, for example c72 to IntSizeFunctions in AlignedLayoutNode.

The four overrides have to match the interface's declared signatures exactly. So the interface, every other implementer, and the ModifierElementDefaults helper parameters all need to use the renamed IntrinsicMeasurable at the same time, or the methods stop overriding and compilation fails. The declarations of Placeable and AlignmentLinePlacement have to be renamed too, along with every other use across the project. I need to check that the new names do not clash with existing classes in the same packages. The constructor argument order for AlignmentLinePlacement stays as it is: line, before, beforePx, width, afterPx, placeable, height.

No arithmetic changes. Tests should confirm that results are identical for both a horizontal and a vertical alignment line. The width and height maxima against ConstraintsFunctions.k and j must come out the same, and a missing line reported as Integer.MIN_VALUE must still count as position 0. A clean compile also shows that the four overrides still bind to the interface methods.